The Yoda init config types its download client as a `http.HttpClient`. The rest of the networking stack is moving onto OkHttp, so apps cannot hand in the OkHttp client they already use. The config should accept, store and return an `OkHttpClient` for downloads.

Right now `YodaInitConfig` holds `mDownloadHttpClient` as a `HttpClient` from the `http` package. Its builder field `downloadHttpClient` and the getter `getDownloadHttpClient()` use the same type. The Yoda initializer reads that getter, checks whether the client has a cache and adds a disk cache in "cache_an" if it has none. That code is moving to `OkHttpClient` with `cache()`, `newBuilder()` and `build()`. The shared networking client is being rebuilt on OkHttp as well. Once the initializer expects an `OkHttpClient`, a config that still hands out the old type would not compile, so the three declarations have to change together with the import.

I am swapping the type directly rather than keeping the old type and converting it. An adapter between the two would mean mapping cache and timeouts by hand, which adds complexity for no gain. A null client still means "use the default," and that behaviour stays. Callers that fill in `downloadHttpClient` on the builder probably need a look, since they must now pass an OkHttp client. A test should check that an `OkHttpClient` set on the builder comes back from `getDownloadHttpClient()`. It should also check that a client without a cache ends up with one in "cache_an" after init.